The main screen binding's fields are being renamed to match the layout's view IDs, and the offline box now sits in its own connectivity sub-binding. The offline-box fade-out still reaches the box through the old path, so it no longer builds. It needs to animate the same box through the new binding.

FadeOutRunnable.run gets the offline box by casting activity.binding.offlineBinding.offlineBox to ConstraintLayout. It plays a one-second FadeOutRight with an AdapterListener on that view, then removes pending callbacks from activity.offlineHandler and sets it to null. The whole sequence is written twice. MainBinding is becoming a holder whose names follow layout activity_fragments. Its offline box is now connectivityComponent, a ConnectivityBinding whose rootView is the box's ConstraintLayout. The old offlineBinding.offlineBox path disappears, so both lookups in this runnable have to point at connectivityComponent.rootView.

I'm keeping this to a reference swap. Folding the duplicated fade-and-clear block into one copy would change how many times the animation plays and when the handler is checked, which is out of scope here. The cast to ConstraintLayout is now redundant, since rootView already has that type. It's harmless, and I'm leaving it so the edit stays mechanical. AnimatedClickListener uses the same path and gets the same rename. Other callers of the old binding fields probably need the same update and still need a check. A test should confirm the fade still targets the connectivity box and that offlineHandler ends up null afterwards.